Barrage (bullet-comment) messages in the chat room sometimes stop appearing: once a lane is idle while its queue already holds messages, new messages pile up and never animate. Each lane should always pick up queued messages whenever it is idle, so the chat stays lively.

When a message arrives, the manager puts it in firstQueue or secondQueue. It then starts the lane only if the lane is not running and the queue size is exactly 1. That assumes the queue is empty whenever the lane is idle. If a lane ends up idle with leftover messages, the size never drops back to 1 and every later add skips the start, so the lane stalls. The lane's startAnimation also returns early when stopped without clearing firstRunning or secondRunning. Where the flag is set to true before that call, probably elsewhere in the flow, the lane stays marked as running forever.

I'll relax the check to "queue not empty" so an idle lane starts from the head of its queue whatever the backlog. I'll also clear the matching running flag in each lane's stopped branch. Resetting the flag only at the callers would miss other paths into startAnimation, which is why I do it in the lane itself. I still need to check whether anything else sets firstRunning or secondRunning while stopped. A test should enqueue several messages onto an idle lane that already has a backlog and expect an animation to start. It should also stop a lane, resume it, and expect the next add to start it again.